The database smoke test only checks that the database opens at version 11 and that each data source can be resolved. Nothing checks that clearing the database actually empties stored data such as settings. That path needs coverage so that a reset or logout cannot silently leave supervisor settings behind.

Right now the version-11 test calls initializeDatabase on DatabaseRepository, checks the open helper's version, and resolves the clock, employee, lookup, authentication template and employee-clock data sources from Koin. It never writes anything and never clears anything. So a regression where clearAllTables skips the settings table, or settings live somewhere that clearing does not touch, would go unnoticed.

I could add a separate test, but this one already has a fully initialised database in dbTest. It is cheaper to extend it and rename it to say it also covers clearing. I'll upsert a Setting with SettingId.SupervisorPin, value "1234" and SettingType.String through LocalSettingDataSource. Then I'll call clearAllTables on RemoteClockingDatabase and assert that getAllSettings returns an empty list. Comparing against emptyList<Setting>() makes a failure print what was left behind. Only the test changes; production code stays as it is.